Opening a file from the desktop and exporting the logs to a ZIP only work on Windows. The open command wraps the path in a Windows "start" call, and the ZIP path is joined with a backslash. Both should work on any operating system, so the program runs and can be tested elsewhere.

Right now the open-file routine in FrameDesktop builds its command from the prefix that LiniaComandaStart.cadenaComandaOS() returns. After that it adds a quote, " start ", the path and a closing quote. This form assumes a Windows shell. The export routine builds the ZIP target as pathFile + "\\" + fitxerPersistent before calling comprimirZIP. On a Unix-like system that produces a single odd file name instead of a file inside the chosen folder.

For the ZIP I'll use File.separator. That is the least intrusive fix and keeps the existing string join. For the command I'll append just a space and the path, and let cadenaComandaOS() supply the platform's opener. Whether that method already returns the right opener per OS still needs a look. Paths containing spaces no longer get quotes, which is an edge case worth checking. A test should export logs through the menus, pick a folder, and assert that the ZIP exists at the expected path and can be opened.